Group chat paging breaks after a user posts. Once a message is sent, the server's pages shift, so loading older messages brings back a post that is already on screen. The older page should add only new posts, so the chat never shows duplicates and still ends at the oldest posts.

The current test seeds 18 posts and opens GroupChatActivity. It checks that the first page reaches 20 rows with "Post 18" at the top. Then it scrolls and expects exactly 21 rows, with the two seeded announcements at the bottom. It never sends anything while the list is open, so the pages stay aligned and the duplicate case is never exercised. When a message is sent from the activity, the newest post pushes every older post down by one. The next older page then starts with a row the list already holds. The app probably appends whatever that page returns without checking it. I would rather drop rows whose post is already listed when appending than rely on the server's page boundaries. That keeps working no matter how many posts arrive between loads.

The test should send "Post 19" after page 1. It should confirm that "Post 19" is newest, which pushes "Post 18" to row 1. After scrolling, it should wait until at least 22 rows are present. It should then let pending work settle and assert exactly 22 rows, not a higher count from a repeated row. The announcements must still sit at rows 20 and 21, which shows the order is intact at the tail. I still need to check that the scroll-triggered load does not fire again once the last page is reached.